The daily folder screen's binding is tied to the internals of its view model. It reads `sheetEventBuffer`, `sortLabel` and `hasVisiting` as raw fields, and it starts the sort action by building the coroutine body object itself. The view model is moving to expose that state only through accessors and to offer the sort action as an ordinary suspend operation. The binding has to keep compiling against that shape and behave exactly as before: it observes the same LiveData and ignores sort taps when no view model is set. Other screens' bindings need the same adjustment.

Today `onIndexSelected` checks that `mViewModel` is set. If it is, it calls `BuildersKt.launch` on the view model's scope and passes `new SortButtonClickContinuation(viewModel, null)`, so the binding constructs the coroutine body itself. In the rebind path, the binding reads `viewModel.sheetEventBuffer`, `viewModel.sortLabel` and `viewModel.hasVisiting` directly as fields. It then registers the LiveData under ids 1, 0 and 2. Once the view model hides those fields behind getters and the sort body stops being a class built with a null continuation, none of this compiles. That is the whole need here. I don't want any change to what the screen does.

For the sort tap I keep the same launch call, context and start mode. I pass a lambda of `(scope, continuation)` that calls the static sort entry point on `SortButtonClickContinuation` with the view model and the continuation it is given. That keeps cancellation tied to `viewModelScope`. I could call a non-suspending method on the view model instead, as another binding appears to do for its close button. That would move the launch into the view model, and I would rather keep the launch where it is for this screen. The lambda has to satisfy the `Function2` that `launch` expects. Some sibling bindings cast it explicitly, so I still need to check whether this call site needs the same cast to compile. The field reads become calls to `getSheetEventBuffer()`, `getSortLabel()` and `getHasVisiting()`. The null guards, dirty-flag masks and registration ids stay as they are. `statusEventBuffer.status` remains a field read, and I should confirm that the buffer type still exposes it that way.

Other files change in the same way, including the bindings for timetable filter edit, customer list delete, area edit, progress cancel, record save and OCR top. A test should pin down three things. A sort tap with a view model set launches the sort exactly once in `viewModelScope`. A tap with no view model set does nothing. The sort label text, the status-driven visibility and the `hasVisiting` button still update when their LiveData emits.